Our fragments subclass BaseFragment, but their lifecycle overrides use a mix of names (initViews, bindListeners, lazyLoad, onHidden, init, setListener, onUserVisible and others). They need to match one consistent set of hook names so the fragments compile and behave uniformly.

PanZhouHomeFragment overrides initViews, bindListeners, lazyLoad and onHidden, and its siblings use other names for the same hooks. The other fragments are moving to one vocabulary: initView, initData, onFirstVisible, onVisible and onInvisible. So the home fragment has to follow, or its @Override annotations will fail against the base class. The mapping I apply is initViews to initView, keeping the presenter creation and the Hawk "homeGray" check in it. bindListeners becomes initData, lazyLoad becomes onFirstVisible, and onHidden becomes onInvisible. The last three are empty here, so nothing moves between them.

The override at the gap after onFirstVisible is not touched and probably already matches the new name (onVisible). That still needs a check against BaseFragment. Renaming only, and not restructuring, keeps behaviour identical. A compile of all BaseFragment subclasses is the real test, plus a check that the gray mode still applies when homeGray is 2.